On the attention screen, switching quickly between attention tabs, or reloading the asset (simulation) list for a group, can leave a list showing the wrong data. When an older request's reply arrives after a newer one, it fills the list with the stale results. After clearing, the list also keeps showing the old rows until the reply arrives. Divider lines can double up each time the asset list is set up again. Each list should show only the results of the most recent request, should appear empty while it loads, and should have a single divider.

Today loadAttentionList and loadSimulationList each clear their backing list (attentionItems or simulationItems) and then send an HttpRequest. Whatever onResponse callback fires fills the list; in loadAttentionList, setupAttentionList runs whether or not bStopFlag is set. Nothing ties a reply to the request that caused it. If the user taps tab 2 and then tab 3 and the tab-2 reply lands last, it fills the list the user is looking at with the wrong type. The clear also never calls notifyDataSetChanged, so the existing adapter keeps drawing old rows over an empty list until a response arrives. Separately, every time the simulation list is set up, the code calls monitorList.addItemDecoration with the same reused decoration. Adding the same decoration again probably makes dividers stack.

My fix gives each loader its own counter field, attentionRequest and simulationRequest. The loader increments its counter before sending and captures the new value in a final local. The callback returns early unless that value still equals the field. I prefer this to cancelling requests because I'm not sure HttpRequest supports cancellation, and a counter costs nothing. I keep two separate counters so an attention reload never invalidates an in-flight simulation reply, or the reverse. The early return sits before the bStopFlag branch, so a stale reply also skips setupAttentionList and its error path. Right after clearing, I notify the adapter, guarded by a null check, because on first load typeAdapter and simulationAdapter are probably still null. For the divider, I add it only when monitorList.getItemDecorationCount() is zero. That is simpler than tracking whether it was added, and as far as I can tell it is the only decoration on that list.

SearchAttentionStampFragment has the same two problems, with a shared stamps list, a per-response adapter and repeated addItemDecoration, so it gets the same counter, notify and count guard. AttentionDetailAllBaseFragment's adapter is reworked at the same time so that getCount returns pages.size() rather than tabTitles.length. No page is reported for a tab that has no stamp id.

Tests should pin down three things. When two loads go out and the first reply arrives last, the list holds only the second reply's items. The adapter is notified and shows nothing between the clear and the reply. After several reloads the list has exactly one item decoration. A stale reply whose bStopFlag is false should also have no effect on the UI.